The search screen test only checks history with three searches, so it never shows what happens once history grows past what the list displays, or how a longer typed query narrows suggestions. I want the test to cover a longer history: the newest entries first, the list capped at five, the typed text filtering the entries (down to one for a specific query), and tapping an entry filling the search box. The shop-list refresh step should also not need a manual scroll back to the top.

Today the history test runs three searches ("T恤", "T恤 情侣", "卫衣") and checks that the list is reversed and that typing "T恤" drops "卫衣". Three entries never reach any display limit, and typing one word never tells prefix matching apart from a looser filter. I'll run six searches, adding "T恤 文字", "T恤 卡通" and "T恤 风景". After pause and resume the list should show only the five newest, with the first "T恤" gone. Typing "T恤" should then bring "T恤" back as the fifth match, which means all six are stored and only the visible list is trimmed. Typing "T恤 文" should leave just "T恤 文字". Tapping the first row must then put "T恤 文字" in the box, and switching to store search must still empty the list.

In the shop paging test I currently call rows.setSelection(0) and idle the looper for 100 ms before Browsing.pullDown. I'll drop that, so the test depends on pullDown refreshing whatever the scroll position. I need to confirm that pullDown brings the list to the top itself, or that the pull-to-refresh view accepts the gesture from the current position. Otherwise the wait for the first page coming back to 8 items will time out.